When an old-format Excel workbook (.xls) is opened, formula cells do not show their computed values. A cell holding B1*2 next to 1200 should show 2400, the way a spreadsheet app would. Today the viewer shows something else, so a budget sheet's totals cannot be read. Formula cells should display the result they calculate to.

readWorkbook walks each sheet of the HSSFWorkbook and joins every row's cells with " | ". It formats each cell through DataFormatter.formatCellValue(cell). Called without an evaluator, that method does not evaluate formulas, so a formula cell probably comes out as its formula text and not its result. The fix is to build a FormulaEvaluator once per workbook from workbook.getCreationHelper() and pass it to the two-argument formatCellValue. Creating it once, outside the sheet loop, avoids rebuilding it per cell, and the evaluator can cache results across the workbook. Evaluating cells by hand would mean copying the formatter's number and date rules, so I won't do that.

Plain strings and numbers should format exactly as before. A test should write a sheet with "Rent", 1200 and a formula cell "B1*2". It should then assert the page text reads "Budget\nRent | 1200 | 2400\n".